The test classes still write explicit casts around every `findViewById` lookup, for example `(RecyclerView) m.findViewById(...)`, even though the lookup already returns the type the caller expects. This clutters the tests, and some IDEs and lint setups flag them as redundant. A few locals also have names that say nothing, such as `list2`, `c2` and `index`. The tests should read cleanly: drop the casts wherever the target type decides the result, and give those locals names that say what they hold. Test behaviour must stay exactly the same.

Across the account tests, every recycler or text view lookup is written as a cast: `(RecyclerView) m.findViewById(R.id.rclView_jobBook)`, `(RecyclerView) inv.findViewById(R.id.rc_view)`, and so on. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type. If so, each of these casts is just noise, and the IDE greys them out as redundant. The same pattern appears in the open-class, lesson and money tests, so I want to clean them all up together rather than leave the suites inconsistent.

In the account tests the change is mechanical where the result is assigned to a declared local, as with `jobBook`, `list`, `courses` and the course list in `registerRecord`. The declared type becomes the inference target, so the cast can go with no change in meaning. When I remove a cast that feeds a method parameter, as `rows(...)` does in the other tests, inference needs a single clear target type. That holds as long as `rows` is not overloaded in a way that makes the call ambiguous; I should confirm that rather than assume it. The chained lookup in the money tests, `a.findViewById(R.id.fl_content).findViewById(R.id.rc_view)`, also still works. The inner call has no target type and resolves to `View`, and the outer generic call then picks up `RecyclerView` from the return type or local.

Some casts have to stay. Where the lookup is the receiver of a member call with no target type, such as `((RecyclerView) t.findViewById(R.id.recyclerview)).getAdapter()` inside a lambda in the open-class tests, removing the cast would leave it inferred as `View`, which has no `getAdapter()`. I'll leave that one alone. The `(Activity) c.get()` casts on an `ActivityController<?>` can probably go, because the controller's type parameter is likely bounded by `Activity`, which makes `get()` already usable for `findViewById`. I should check that bound before I remove them.

While I'm in these methods I also want to fix names that hurt readability. In the invitation test, the second list is called `list2`; `invited` says it holds the teachers registered with the code. In the feedback test, `c2` is the complaint screen opened a second time, so `reopened` fits. In the lesson tests, `index` actually holds a view id, so `tabId` is accurate. Of these, only `invited` is captured by an `idleMainUntil` lambda and must stay effectively final. Renaming doesn't affect that, since none of them are reassigned.

One doc comment in the open-class tests also claims the helper matches by course name and status. The helper only takes a status and clicks the first row containing it, so I'll correct the comment to say that.

No behaviour should change. No assertions, ids, expected counts or strings are touched, including the 12-item feedback list and "赵敏" in the invitation list. The check here is that everything compiles without the casts and that the existing suites stay green, with the same screenshots as before. No new test is needed. The key point to verify by hand is that no cast I remove leaves a call inferred as plain `View`, because that would only show up as a compile error.